Several list adapters use local variable names that say nothing about what they hold. There is `spanCount1` in the grid spacing decoration, and others read `str1`, `s`, `vBg`, `it`, and a click lambda parameter called `team`. Anyone reading these adapters has to trace each variable back to its source to learn what it is, and this slows down review and maintenance. The names should describe their contents (span count, period text, credit, divider view, default list, clicked view) so the code reads at a glance. Behaviour, layout and spacing must not change at all.

In the item decoration for the property grid, the anonymous `RecyclerView.ItemDecoration` keeps a field `spanCount1 = 3`. It uses that field to compute each item's column, its left and right offsets, and whether the item is in the first row. The trailing comments on those lines already write the formulas in terms of `spanCount`, so the suffixed name does not match its own documentation. The "1" suffix is unclear and suggests a second span count exists somewhere. The comment above the field says it must match the grid's span count of 3. Calling it plain `spanCount` makes that link obvious.

I am doing a pure rename and not deriving the value from the layout manager. Reading the span count from the `GridLayoutManager` would be a real behaviour change and deserves its own review. Keeping the literal 3 leaves the offsets exactly as they are. Every reference inside `getItemOffsets` has to change together: the modulo, both branches of the `includeEdge` split, and the `position < spanCount` and `position >= spanCount` checks. Missing one would not compile, because the old name goes away, so the compiler enforces completeness. I still need to confirm the new field name does not shadow anything the anonymous class relies on from the enclosing adapter; probably nothing is called `spanCount` there.

The same cleanup runs through the sibling adapters. `str1` becomes `periodText` and `s` becomes `credit`. `vBg` becomes `vDivider`, which matches `R.id.v_divider`. `it` becomes `defaultList`, and the lambda parameter `team` becomes `v`. No test can observe any of this. The check is that the project compiles and the grid spacing, hours text and divider visibility look the same as before.